Exposure tracking reports the wrong items in some layouts. With a multi-column staggered grid, only the first column decides the visible range, so items in other columns are missed or counted wrongly. The edge views are also picked by assuming children sit in adapter order, which breaks in grids and after view recycling. And when the list does not start at the top of the screen, such as below a toolbar, the partial-visibility check at the top and bottom edges gives wrong answers. Exposure counts need to match what the user can actually see.

Today the tracker takes the first and last visible positions from the layout manager. For a `LinearLayoutManager` that is fine. For a `StaggeredGridLayoutManager` it asks for per-span positions and then keeps only index 0 of each array. So the range reflects the first span only. A smaller first position or a larger last position in another span is ignored, and exposures in those columns are lost.

The edge views are then found with `recyclerView.getChildAt(0)` and `getChildAt(lastVisible - firstVisible)`. The inline comment states the assumption plainly: child 0 holds the first position and children follow in adapter order. A staggered grid breaks that, because the child count and order do not map one to one onto a contiguous position range. Even in a linear list, child order is not something I want to depend on. The layout manager already offers `findViewByPosition`, which maps a position straight to its view, so I'll use that for both the first and last view.

For the spans, I'll reduce the first-visible arrays to their minimum and the last-visible arrays to their maximum. I'll do the same for the completely-visible variants so the two code paths stay consistent. Spans can report `RecyclerView.NO_POSITION`, for example an empty column, so the minimum must skip it, or -1 would always win. The maximum needs no special case because NO_POSITION is -1 and any real position beats it. If every span reports NO_POSITION, both helpers return -1. Then `findViewByPosition` returns null and the following `findViewById` call would fail. I still need to check how the surrounding code guards the empty-list case.

The vertical edge check is wrong in a separate way. `getGlobalVisibleRect` gives screen coordinates, but the code compares `rect.top` against 0 and `lastRect.bottom` against `recyclerView.getHeight()`, which is a local size. When the list sits below a status bar or toolbar, the first item is never seen as clipped at the top. The bottom comparison is also off by the list's offset. The right reference is the list's own global rectangle. The file already uses a `visibleRect` that is probably captured from the RecyclerView on the first call. I need to confirm it is filled in before these comparisons run and that it is the list's global rect. Then the checks become `rect.top <= visibleRect.top` and `lastRect.bottom >= visibleRect.bottom`. The same pair of comparisons appears in a second method further down, so it must change there too, or the two paths will disagree. The horizontal branches are outside this fix.

I'm not trying to keep index 0 and add a fallback, or to scan all children for the extreme positions. The layout manager already answers both questions directly, and min/max over the span arrays is the simplest correct reduction.

Tests should cover the following cases. First, a two-span staggered grid where the second span holds the lowest first position or the highest last position, asserting both appear in the range. Second, a grid with one empty span, so NO_POSITION shows up in the arrays. Third, a vertical linear list laid out below a fixed-height header, checking that a top item cut off by the list's top edge is excluded and a fully visible one is kept. Fourth, the same check at the bottom edge against the list's bottom rather than its height. The completely-visible path should get a staggered case as well.